The store-selection screen is written against a fragment base class called d_2 and calls lifecycle and helper methods with single-letter names (N, P, a, b, c, f, i, k) whose meaning is unclear. Nobody can tell which callback is which, and the code is tied to that odd base class rather than the AndroidX Fragment that the rest of the app is moving to. The screen should be a standard AndroidX fragment with readable lifecycle and helper names. It must keep behaving the same: the "Find Store" title, the city, area and store lookups, and the hidden search item.

Right now SelectStoreFragment extends d_2, imported from b.i.a, and overrides methods named N, P, a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), b(Menu) and c(Bundle). In the body it calls c(), k(), i(), f(true) and a(int). I can infer their roles from how they are used. P sets the toolbar title, so it is the resume hook. The three-argument a inflates the layout and returns the root view, so it is view creation. c() is cast to MainActivity, so it returns the activity. a(R.string.…) builds URLs and the progress message, so it resolves string resources. i() is null-checked and then asked for "param1" and "param2", so it returns the arguments bundle. None of this can be read from the names, and the overloads of a and b are easy to confuse.

The need is to put this fragment on androidx.fragment.app.Fragment, as LoginFragment, UserSignUpFragment and AddNewAddressFragment are also being moved. The cleanest approach is to keep every method body and only rename each override and helper call to its AndroidX equivalent. N becomes onDetach and P becomes onResume. The inflating a becomes onCreateView and a(Context) becomes onAttach. b(Bundle) becomes onActivityCreated and b(Menu) becomes onPrepareOptionsMenu. c(Bundle) becomes onCreate. For the calls, c() becomes getActivity(), k() becomes getContext(), i() becomes getArguments(), f(true) becomes setHasOptionsMenu(true), and a(int) becomes getString(int). I could wrap the old names in an adapter base class instead, but that would keep the unreadable names alive. It would also leave this fragment unlike its siblings.

The mapping has to be exact, because a wrong guess would fail silently. Put the title in onStart instead of onResume and it still compiles. I match each one against the sibling fragments, where the same pattern appears, such as LoginFragment's P becoming onResume and its c(Bundle) becoming onCreate. I keep onPrepareOptionsMenu without a super call, just as the current body has none. Because every override carries @Override, the compiler will flag any name that does not exist on Fragment.

The ordering comments matter most. JsonRequester captures whatever callback holds when it is built. So in onActivityCreated, loadCities() has to run before the requester is created, and in the listeners loadAreas() and loadStores() have to run before theirs. I am only renaming calls, so this order stays as it is. The same goes for each dismiss of the progress dialog before parsing or error handling. The offline branch still shows no dialog and calls AppUtils.showAlert with getActivity(). One small difference is that getContext() now feeds JsonRequester while getActivity() feeds everything else. That matches the split that c() and k() already have.

Other code has to fit too. MainActivity.openFragment is handed a GridCategoryFragment, so it probably needs to accept an AndroidX Fragment, and GridCategoryFragment itself probably has to move the same way. Those still need a look. OutletAdapter, LoginPreferences and AppUtils take a Context, so getActivity() suits them. The calls on getActivity() in the item click listener and in the Volley callbacks are not null-guarded, the same as before.

For tests, I would drive the fragment through its lifecycle in a host MainActivity. The checks are that the toolbar reads "Find Store" after resume, that the search action is hidden once the menu is prepared, and that the cities request goes out after activity creation with the correct URL from domain_name and get_all_cities. With the network unavailable, the "Network Error" alert should appear and no progress dialog. A city selection should send the area request through the area handler, and an area selection should send the store request through the store handler.